LayoutUtils.readSize is misleadingly named. It returns the source's getLength(), but "size" suggests something different. Rename the helper so its name matches the value it reads. Then getOffset implementations and their comments describe what they do, and readers aren't confused by the mismatch.

At present LayoutUtils.readSize(LayoutSource) simply returns source.getLength(). Several getOffset implementations call it: Saturation.DEEP in ColorPalette, Contrast.LIGHTEST further down in the same file, and a few LayoutSource and Brightness implementations elsewhere. The name "readSize" implies a size or width, but the method reads a length. So anyone reading getOffset has to look inside the helper to learn what it returns. I am renaming the method to readLength and leaving its body unchanged, so behaviour stays exactly the same.

Adding a new method and deprecating the old one is also possible. The callers are few and internal, though, so a plain rename is simpler. Every call site has to be updated in the same change. That includes the Javadoc on DEEP and the inline comment in its getOffset, which mention readSize by name and would otherwise go stale. I still need to search the project for any remaining readSize references, including reflection or strings. Any test only needs to pin down that readLength returns getLength() and that the offsets do not change.